The state lambda's third case sets the picker's fourth field to a default InstitutionPayload wrapped in an opaque X_2 type. It should hold a proper MvRx Success, so that the picker screen treats that value as loaded results.

In its kind 2 branch, StateLambda copies the InstitutionPickerState. It keeps the first, third and fifth fields, sets the second to false, and sets the fourth to X_2 wrapping an empty InstitutionPayload. The new InstitutionPickerContent decides what to draw from Async values. It matches on Success, Fail or anything else, and for anything else it shows the loading item. An X_2 value has an unclear type. Unless it happens to be Success, that match would keep showing a spinner instead of the payload's (empty) list. Using com.airbnb.mvrx.Success makes the state say "loaded" in the vocabulary the UI and the rest of MvRx already use.

I keep the copy and the carried-over fields the way they are and change only the wrapper and the import, and I update the comment to match. Whether anything else still refers to X_2 needs a look. A test should run kind 2 on a state and check two things. The fourth field should be a Success whose payload has empty data. The second field should be false, and the other three should be unchanged.